The inspection details fragment does not build. It calls helpers whose names are unclear or that do not match the libraries the app depends on: a colour-compat class for permission checks, a separate permission-rationale helper, a drawable utility, a navigation lookup through an image-loading package, and a WorkManager method called `d`. Several list layout managers are also created without a context. The fragment should compile and behave as intended using the standard AndroidX APIs. That covers camera permission handling, the expand/collapse arrow on the general-info header, navigation after completion, and cancelling the "WIFIJOB1" work, consistently with the other inspection screens.

The fragment currently leans on a handful of calls that do not line up with the AndroidX libraries it otherwise uses. `askForPermission` checks the camera permission through `ColorCompat.checkSelfPermission` and decides whether to show a rationale through `PermissionRationale.shouldShow`. The general-info toggle swaps its right-hand arrow using `DrawableUtils.getDrawable`. After completion, navigation goes through `com.bumptech.glide.d_2.k(getView())`, typed as a `NavigationController`. The completion dialog calls `WorkManager.getInstance().d("WIFIJOB1")`. Where those helpers come from is unclear. A colour class checking permissions and an image-loading package handing out a navigation controller do not fit the project, and I would rather not keep them around.

The layout managers are a plain compile problem. `LinearLayoutManager` has no no-arg constructor and no `(int, boolean)` constructor, because it always needs a `Context`. So `LoadDataForeLayout` and the group list dialog both fail to build. The fragment already holds `mContext`, and that is what the checklist adapter is given, so I pass it to the layout managers too.

One option is to create the missing wrapper classes so the existing call sites resolve. I am not doing that. Each wrapper would only forward to something AndroidX already provides: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.getDrawable`, `Navigation.findNavController`, and `cancelAllWorkByTag`. Sibling fragments such as the checklist and dashboard status screens are being moved to the same drawable and navigation calls, so using them here keeps the inspection screens consistent and removes a layer nobody would maintain. I also drop the now-unused imports of `app.PermissionRationale`, `content.ColorCompat`, `content.DrawableUtils` and `navigation.NavigationController`.

Behaviour should not shift. Both navigation branches keep their `getView() == null` early return before looking up the controller, and they keep their existing action ids and bundles. In `onRequestPermissionsResult` only `permissions[0]` is checked, and request code 1 still maps to `openCameraToImage`. I am not changing that, though an empty permissions array on a cancelled request probably deserves a look separately. `ActivityCompat.shouldShowRequestPermissionRationale` receives `getActivity()`, which can be null if the fragment is detached. That is the same input the old helper got, but it is worth keeping in mind. The work cancellation remains gated on `Utils.isOnline(context)` and still uses the same "WIFIJOB1" tag. I only change which method carries it out, to the one that actually cancels all work with that tag. Calling `WorkManager.getInstance()` without a context is deprecated, and I leave it as is.

Other files need the same treatment: the checklist list, the dashboard status fragment and the completed-inspection view have the same context-less layout managers and the same odd navigation and drawable calls. Any remaining references to these helpers elsewhere in the project should be searched out. Once nothing imports them, their packages can probably go.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm a few things. Denying and then granting camera permission should open the camera on grant. Tapping the general-info header should alternate between the right arrow and the drop-down arrow drawables. Completing an inspection should navigate to the dashboard status list or the inspection list depending on the branch, with the expected bundle. The OK button in the completion dialog, when online, should leave no enqueued work tagged "WIFIJOB1", which WorkManager's test helpers can check.